A few generated handler signatures in this class break the naming convention the rest of the project follows. The mouse-click handlers for bt1, panel1 and scv take a parameter called `event`, qlist_SelectedIndexChanged takes `index`, and _initialize takes its BA as `_ref`. Everywhere else, sub parameters carry a leading underscore, and the initializer's BA parameter is `_ba`. This inconsistency makes the class harder to read next to its sibling classes and invites clashes with Java identifiers. The signatures should match the convention. Behaviour must not change.

The class's Java methods mostly follow the convention that every local and parameter name gets a leading underscore, like `_sender`, `_tempsql`, `_rs` and `_mainfrm`. The exceptions are the event-handler parameters. `_bt1_mouseclicked`, `_panel1_mouseclicked` and `_scv_mouseclicked` each take a `MouseEventWrapper event`, and `_qlist_selectedindexchanged` takes `int index`. `_initialize` also names its BA `_ref` and forwards it to `innerInitialize(_ref)`. The sibling classes already use `_event` for their mouse handlers, and `innerInitialize` in at least one of them declares its parameter as `_ba`, so this file is the odd one out.

The fix is a plain rename, but I keep it narrow. I considered rewriting the bodies as well, but in the lines here none of these handlers reads its parameter. `bt1_mouseclicked` checks `_cm1.getSelectedIndex()`, and `scv_mouseclicked` and `qlist_selectedindexchanged` only return an empty string. So renaming the parameters touches nothing else. `_initialize` is the one place where the new name has to flow through, because `innerInitialize(_ref)` must become `innerInitialize(_ba)`. The rest of that method keeps using the field `ba`, which is distinct from the parameter, so there is no shadowing problem. I should still check that nothing further down `_initialize` or `_panel1_mouseclicked` mentions the old names. Those bodies are longer than the part I am looking at, and `_panel1_mouseclicked` may well use the event.

Parameter names are not part of a Java signature for overload or override purposes. Reflective dispatch by method name, which the `htSubs`-style lookup in sibling classes suggests, is also unaffected. Callers don't need to change. The debug line comments quoting the original sub declarations, such as `Sub bt1_MouseClicked (EventData As MouseEvent)`, stay as they are.

A test mainly needs to show the class still compiles and behaves the same. Clicking bt1 with no selection in cm1 should still return early. The initializer should still build the form at 380 by 410 and open the SQLite file under `data/qmain.ayt`. Panel clicks should still run their query and close the result set.